When an application request on the apply screen fails without a usable server answer, the button stays disabled and keeps showing the waiting text. The user cannot tell it failed and cannot try again. Such a failure should say so and allow a retry.

Today applyClick sets the button to the applywait text, disables it and starts ApplyDaren. The comment says it stays disabled even after a failure, on purpose. In the background task, an exception from AsyncUtility.applydaren() is caught, and its message is passed on as the response. When updateInfo tries to parse that message as JSON, the parse throws. The catch only prints the stack trace, so the button is left disabled with the waiting text.

The fix belongs in that catch in updateInfo. It should set the applyfail text and enable the button again. A parse failure is exactly the case where no real answer came back. Successful answers handled in the try block keep the button disabled, so a second application after a real response is still prevented. Some other error inside that try block would also land in the catch and re-enable the button; I think that is acceptable. I also need to check that R.string.applyfail exists in the string resources, and update both comments. A test should check two things: a non-JSON response leaves the button enabled with the failure text, and a valid server answer leaves it disabled.